The jump-to-question dialog crashes when the input is not a plain whole number, for example text or something too large to fit an int. It also accepts zero or negative numbers, which point before the first question. Such input should simply be ignored, leaving the dialog open for another try.

Right now onClick in JumpDialogListener only guards against blank input and against values above totalCount. It parses the trimmed text with Integer.valueOf twice, once for the check and once to set currentIndex. Anything that does not parse throws NumberFormatException straight out of the click handler. A value of 0 or below passes the check, so currentIndex becomes -1 or lower and the examIdList lookup fails. I'll parse once with Integer.parseInt inside a try and return on NumberFormatException. Then I reject values outside 1..totalCount and reuse the parsed number for currentIndex = number - 1. Blank input also fails to parse, so the separate empty-string check goes away. A value equal to totalCount stays valid.

The other JumpDialogListener needs the same guard. It keeps its blank check but stores the number directly as currentIndex, because kinds 100 and 200 use it as an id. Its comment needs updating too. Tests should pin down that blank input, letters, "0", "-3", an overflowing value and totalCount + 1 all leave the dialog open with currentIndex unchanged. They should also show that 1 and totalCount jump correctly.